A receipt photo taken with the camera from the expense record screen is sometimes lost. While the camera app is in front, Android may end our app's process. When the camera then writes its picture, our side no longer knows which record the photo belongs to, and the picture never reaches the record's image file. Users see the capture succeed, then find the receipt missing. The photo should always land in the record it was taken for, whether or not the app was restarted in the meantime. Only a record's own image file should ever be written this way.

Today the record fragment sets the static `CameraFotoContentProvider.IMAGE_NAME` to the record's image file name. It then hands the camera the fixed `CONTENT_URI` as `MediaStore.EXTRA_OUTPUT`. The provider's `openFile` ignores the URI and opens `new File(getFilesDir(), IMAGE_NAME)`. That static lives only in memory. If the process is killed while the camera is on top, the provider starts fresh in a new process with `IMAGE_NAME` null, and the write fails, so the photo is gone.

I don't think a better place to store the static would help. Persisting it in preferences would still be one global slot, and it could go stale. The URI itself travels with the camera's intent and survives our process dying. So I'll put the file name into it. The fragment will pass `CONTENT_URI` with the image name appended, and the provider will read the name from the URI's last segment. The fragment keeps setting `IMAGE_NAME`, and I'll update its comment. I assume `CONTENT_URI` ends in a separator so that the name becomes its own segment, but that still needs a look.

Once the name comes from the URI, the provider writes wherever the caller's URI says. `getLastPathSegment` returns the decoded segment, so I pass it through `new File(...).getName()` to drop any directory parts. Then I accept only names starting with `record-`, which is how `Record.getImageFile` names its files, as I read it. Anything else gets a `FileNotFoundException`. The open mode stays read-write, create and truncate. The class doc should say that the name now comes from the URI.

The test in `ExpensesJobsTest` needs to reproduce the lost-process case. It creates a trip and a Taxi record, and registers a fake camera for `ACTION_IMAGE_CAPTURE` with the Robolectric package manager so that the chooser contains a camera intent. It taps the image frame, then pulls `EXTRA_OUTPUT` from the chooser's `EXTRA_INITIAL_INTENTS`. Next it sets `IMAGE_NAME` to null to simulate the restart. It writes the bytes of a bundled PNG through the content resolver. Finally it asserts that exactly one `record-` file exists in the files directory and that its length matches the photo's length.